The composable wrapper classes, ProfileHeaderLambda among them, are typed with unclear short names: we.e_2, p1.q_2 and z0.f0_2. A reader cannot tell that they are two-argument Compose lambdas that take a Modifier and a Composer. They also do not line up with the Compose and Kotlin APIs that callers use. They should be typed with the standard Function2, Modifier and Composer types, and their behaviour should stay exactly as it is.

Today ProfileHeaderLambda implements we.e_2. It keeps a p1.q_2 in the field padding and casts its first argument to z0.f0_2. It calls ComposeStatusUi.ProfileAvatar with profile, onClick, data, the modifier, the composer and z0.p_2.J(length | 1), then returns ie.a0_2.a. The logic is fine. The problem is that those type names say nothing about what they are. I plan to use kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the class header, the field, the constructor and the cast. I leave z0.p_2.J and ie.a0_2.a alone, which keeps the scope to types only.

The odd field names also stay: padding holds the modifier, and onClick holds the first float. The existing comment records that order, and renaming them would spread into every caller. ProfileAvatar's parameters still need a look to confirm they accept Modifier and Composer. Otherwise the ProfileAvatar call will not compile. The sibling wrappers follow the same pattern and change together, including ItemContentWrapper, SingleArgAction, TextLabelContent, TextFieldAction and SliderContent. A test should call invoke with a composer and an Integer. It should check that profile, f and f2 reach ProfileAvatar in that order and that a length of 2 arrives as 3 after the OR.